Push-related intent extras such as "from_push", "app_background", "show_dialog" and "push_schema" are written as string literals scattered across the message-center and push code. A typo in any one of them means a receiving screen silently loses the flag. The producers and consumers should share one definition for each key, so the places that write and read an extra cannot drift apart.

Right now MsgCenterNavigator, once action.isHandled() is true, writes "from_push" and "app_background" as raw literals onto the intent from action.buildIntent(). NotificationActionReceiver.openLogin repeats "from_push" and "show_dialog", and also puts "show_dialog" into KeyValueStore. LoginSchemaAction uses "push_schema". MsgDialogActivity types "notification_action_data" by hand, even though LeanCloudPushReceiver.NOTIFICATION_ACTION_DATA already exists and openLogin already uses it. Nothing ties these copies to whatever reads them later, probably LoginActivity and the other landing screens. So a one-letter mismatch fails without any error.

I want a single constants holder in the push package that every producer and consumer references. For MsgDialogActivity I point both start and readIntentData at the existing receiver constant rather than adding a second name for the same key. Each constant must keep its current string value, because the KeyValueStore entry for show_dialog may already be persisted. The readers of these extras still need a look so they switch over too. A test should check that the navigator's intent carries from_push and app_background under the shared keys with the values passed in.